On the roffer plans screen, the operator spinner breaks when an operator whose roffer string is empty comes before one that has a roffer. The list fails to build, so operators that do have offers never appear. Operators without roffers should simply be left out, and the rest should still be listed in order.

Right now populateOperators in PlanRoffersFragment puts the default item at index 0. It then walks the JSON array and inserts each kept operator with operators.add(j, …). The counter j goes up for every entry, skipped ones included. So once an entry with a roffer of length ≤ 1 is skipped, j runs ahead of the list size, and the next kept entry is inserted past the end. add(int, E) throws on that, which ends up in the catch block. j still serves as the running counter tied to each offer, so I keep it. I also stop using it as the insert position and append kept operators with plain add. That keeps their order and leaves no gap. The DTH fragment has the same pattern with the plan string, so it gets the same fix.

A test should feed a roffer list whose first operator has an empty roffer and whose second has one. It should then check that the spinner holds only the default item plus that second operator. The same test should be run against the DTH list.